Several names the player code relies on say nothing true about what they hold or do, which makes it hard to read. The value passed when building an action animation is the unit's variant, not a palette. The minion field that decides list order and slot numbers has a meaningless numbered name. The call made when a minion becomes the player's mount reads like a second, unrelated "deactivate". I want these named for what they are, across the player and the classes it calls, with no change in game behaviour.

Player builds every action animation the same way. It calls TileAnimation.createWithPalette with an index read from Effect.getField(unitType, n) and passes the player's variant. The default action comes from field 100. The two side attacks use 102 and 102 + 1, the next pair uses 103 and 103 + 1, the three-phase attack steps through 104, 104 + 1 and 104 + 2, and the repeating attack uses 107. In TileAnimation that second argument lands in tilePalette, which draw hands to GameUtil.drawFrame. The callers all think of it as the variant, and Effect stores it the same way from getField(typeIndex, 18). So "palette" is the misleading word. The animation class's own fields are no better: info is really the base offset of the three header entries, headerTimer is the frame timer, and lastSpriteIndex is just the animation index.

The minion code has the same problem. addMinion walks the minions vector and inserts the new Enemy2 before the first element whose mode2 is greater, so the list stays sorted by that value. The method below it returns k as soon as an element's mode2 exceeds k, so it probably hands out the lowest free slot number. The field is a slot and should be called slot. setMount takes a minion out of the list, calls m.deactivate2() and stores it as mount. That call is really the minion's switch into being a mount, and the name should say so.

I am renaming rather than adding aliases. I could keep createWithPalette and add a second factory that forwards to it, or leave mode2 and wrap it in an accessor. Either way would leave two names for one idea, and the old one would keep turning up in new code. createWithPalette already duplicates create except for the variant assignment. Merging the two is tempting but is a separate change. Here I only rename createWithPalette, and it keeps its index < 0 → null guard and its reset call.

Because this is a pure rename, the edge cases are about reach, not logic. Every caller of createWithPalette, every read of Enemy2.mode2 and every call to deactivate2 has to move in the same step, or the build breaks. The compiler will catch any I miss, which is the main reassurance. The order in which Player does things must not change. In setMount the minion is still removed from the list before the mount call, and the phase code still reads action.getDuration() straight after assigning the new action.

Some related names elsewhere are just as misleading, and I'm fixing them in the same pass. In Effect, tickCount is reset in GameWorld.updateSprites and incremented while an effect is live, so it becomes liveCount. The state field and updateAttackState actually track death, so they become deathState and updateDeath. The parameters of Effect.create get names that match what they feed (type, formation, depth). In GameWorld, RaceHud's touch timers are renamed to match how they are used: one times the long press and the other clears the swipe flags. Enemy2 itself needs its field and method renamed, and the rest of the project still needs a look for other users of those members.

Tests should show that nothing moves. For each of the fields above, the animation a Player builds should have the same index, variant and duration as before. Inserting minions with mixed slot values should still give a list sorted ascending. The free-slot lookup should still return the first gap. Mounting should still leave the minion out of the list and set as the player's mount.